The push SDK interface claims non-null values in places where they are not guaranteed. A device-info array can carry missing entries, and callers sometimes have no callback to pass when initialising or fetching a token. The interface should admit these nulls so callers and implementations stop risking crashes or forced casts.

Right now PushSdkApi declares getUmDeviceInfo as returning Array<String>. It also requires a non-null ResultCallback4 for both the init-style method and getToken. In practice the device-info entries from the underlying SDK can be null, probably because a value such as a token or id is not yet available. Some callers also have no callback to supply. Strict non-null types here invite a runtime failure whenever such a value crosses from Java or platform code. So I'm widening the contract to Array<String?> and ResultCallback4?. Defaulting the callback parameter instead would not help, because the real issue is that null itself has to be allowed.

This ripples outward. PushManager.getDeviceInfo has to return Array<String?>? to match. Every PushSdkApi implementation must update its signatures and invoke the callback with ?. calls. Consumers that read device-info elements now have to handle null entries. A test should check that getToken and initialisation with a null callback do not throw, and that a device-info array with null slots passes through getDeviceInfo unchanged.